The graceful-switch balancer package is hard to read and maintain because it refers to the gRPC load-balancing API through short, opaque names (j0, o, j0.d_2, f, and so on) and calls an unclear helper for its state check. Nobody can tell at a glance which Helper, picker or state method is meant. The package should be expressed in terms of the real gRPC and Guava types and method names, with unchanged behaviour, so it can be reviewed and extended with confidence.

SwitchHelper routes state updates from the two child balancers. When the reporting balancer is the pending one, it checks that the current balancer is still ready, records the state and picker on the parent, and promotes the pending balancer once it reports READY. When the reporter is the current balancer, it records whether that state is READY. If the current balancer leaves READY while a pending balancer waits, the pending one is promoted right away. Otherwise the update goes to the parent's helper. All of this is written against names like j0, o, j0.i_2 and f, and the precondition goes through androidx.activity.o.p, which is unclear. The fix is to spell these out as LoadBalancer, ConnectivityState, LoadBalancer.SubchannelPicker, updateBalancingState and Preconditions.checkState.

This has to land together with the sibling classes. ForwardingHelper, ForwardingLoadBalancer, ForwardingSubchannel and GracefulSwitchLoadBalancer all extend or call the same types, and the overrides only compile if every class uses the same signatures. I keep the control flow exactly as it is, including the identity comparisons against pendingLb and currentLb and the early returns. A test should pin down three things: a pending READY triggers promotion, a non-READY current with a waiting pending promotes it, and a pending update while the current balancer is not ready fails the state check with the same message.